The dictionary special-topic list page breaks when the topic name contains spaces, ampersands, Chinese characters or other characters not allowed in a query string. The name is passed into the page URL as-is, so the page may receive a wrong or truncated name. The name should always reach the page intact.

In DictionarySpecialListActivity, the page URL is built with AppUtils.formatLocale, and the raw NAME extra from the intent goes straight into the query string. If the name contains "&", "=", "#", spaces or non-ASCII characters, the query is split at the wrong place or is malformed. The web page then reads a truncated or garbled name. The title bar still uses the raw name through mTitleView.setText, which is correct, so only the copy placed in the URL needs escaping.

I will wrap only the name in Uri.encode and import android.net.Uri. I am leaving code alone because it is probably a plain identifier, though that is worth checking. Uri.encode keeps more characters unescaped than URLEncoder and turns a space into %20 rather than "+", which suits a query value. One thing to check is a null NAME extra: Uri.encode returns null for null, so the behaviour probably stays as it is now. A test should confirm that a name containing "&" and Chinese characters produces a URL whose name parameter decodes back to the original string.